The view binding classes inflate layouts and look up children by raw integer resource IDs, such as 2131427547. These numbers say nothing about which layout or view they mean. They also go stale if resource IDs are renumbered. The bindings should refer to their layouts and views by resource name, so they stay correct and readable.

Right now CategoryChooseDialogItemBinding inflates layout 2131427547 and, in bind, looks up tvBrandStr with id 2131232708. CategoryChooseitemBinding uses that same 2131232708 for its own tvBrandStr. Hardcoded numbers like these are only valid for one particular generated R table. If resources are added or reordered, the IDs shift. Inflation or findChildViewById would then quietly hit the wrong resource, or the missing-view error would name the wrong thing. I want to replace them with R.layout.category_choose_dialog_item and R.id.tvBrandStr, and import cn.zk.app.lc.R, since this file has no import for it yet.

The same substitution applies to the sibling bindings: CategoryChooseitemBinding, CategoryBrandItemBinding, ItemNoticeSearchViewBinding, and the others. Some of those already have the R import and some need it added. The comment about the tvBrandStr ID being shared with CategoryChooseitemBinding still holds, because both now name R.id.tvBrandStr and each lookup stays scoped to its own rootView. The inflate, attach and missing-view logic stays as it is. A test should inflate each binding and check that the required TextView field is non-null. Inflating a layout that lacks the child should throw with the correct resource name.